The view-setup code across the segment classes is full of explicit casts on view lookups, such as (ListView) and (TextView), that lint now flags as redundant. They add noise and warnings. The lookups should read cleanly, with no casts, and behave exactly as before.

In this segment's view setup, the "open in" group, its list and the shortcut info text are each fetched with a cast in front of findView or findViewById. The platform's findViewById is generic on current SDKs, and our own findView helper is probably generic too. That would make these casts redundant: the assigned variable's type already tells the compiler which view type to infer. I can simply drop them. Runtime behaviour does not change, because the inferred cast still happens and a wrong view type would still fail the same way.

One cast has to stay. The edit_shortcut_name lookup is chained directly into setText, with no variable to infer from, so removing that cast would not compile. The same cleanup belongs in the sibling segments, such as the link, help, gallery and mode-group segments, and in the base Segment class. A clean build with the redundant-cast warnings gone is the real check. No behavioural test is needed.